When the meetup border shrinks, players far outside it are pulled toward the center. Today they land only halfway there, which can still be outside the new border. Pulled players should always land inside the border, so nobody is left stranded outside after the shrink.

Right now teleportInside takes the midpoint between the player and Config.getCenterLocation(), with integer division truncating toward zero. It then teleports there and climbs until the feet block is air. That is one halving and nothing more. A player at x 300 with the center at 0 goes to 150, which is still outside a border shrunk to 75. Far-away players get moved but not brought in. I'll keep the midpoint as the starting point. While border.containsLocation says the point is outside, I'll halve toward the center again. For 300 that gives 150 and then 75. This pulls players in only as many halvings as needed and keeps the current behaviour when a single halving is already enough. I'm assuming the center is inside the border, so the halving should end at or near it. The y value and the climbing step stay as they are.

The test should pin down that concrete case. It teleports Bob to x 300 after the 75 shrink is announced, ticks through the shrink, and checks that the output contains "[Bob] (teleported to Meetup 75.0 64.0 0.0)". That also confirms that 75 itself counts as inside the border.